When a touch on one of these containers is taken over mid-gesture, for example by a scrolling parent, the gesture is still reported as a release at the child under the finger. That registers as a tap on that child. A cancelled gesture should not count as a tap.

Today PositionTouchListener handles ACTION_CANCEL and ACTION_UP in one branch. Both call onTouchReleased with the child index under the finger when it is inside the view, or -1 outside it. The comment there says so on purpose. But a scrolling parent that intercepts the gesture sends ACTION_CANCEL, often while the finger is still over a child. The listener then gets a release at a valid index and probably treats it as a tap. The cause is reading a cancel's coordinates as if the user had lifted there.

The fix is to give ACTION_CANCEL its own branch that always reports onTouchReleased(-1). That is the value already used for a release outside, so listeners need no new callback. ACTION_UP keeps its inside check. Down and move stay as they are, and so does returning true. I also need to update the comment. A test should send DOWN and then CANCEL inside a child and check that the release index is -1.